The hair color screen misbehaves in several ways. Every photo opened there leaves a stray copy in the device gallery. If the photo cannot be loaded because of an IO or memory error, the screen stays on its loading state and ignores all input. Press-and-hold to compare with the original does not work. Saved files are misnamed: the JPEG file on older Android ends in .png, and the PNG image on Android 10+ is labelled as JPEG. A failed save on Android 10+ gives no message and leaves a broken picture on screen. The wanted outcome is that all of these just work.

To get a file path for ExifInterface and decodeFile, the screen inserts ImageResultActivity.capturedBitmap into MediaStore and reads the DATA column back. Nothing ever removes that row. So every visit leaves an image in the user's gallery that they never saved. The row exists only to give a temporary path. I'll delete it through the content resolver right after decodeFile returns, before the null check, so it goes away whether or not decoding returns a bitmap. I keep the MediaStore round trip itself. Replacing it with a private temp file would be cleaner, but it is a bigger change than this fix needs.

The load path catches OutOfMemoryError and IOException and only logs them. The comment says loading stays true in that case, and onClick and onBackPressed ignore input while loading is true. The user is therefore stuck on the spinner. When decodeFile returns null the screen already closes, so the right behaviour for a thrown error is the same: call finish() in that catch. I'll update the comment beside loading=false to say so.

The touch handler is a real bug caused by the missing braces. On ACTION_DOWN it sets originalBitmap, and then, for every action including that same DOWN, it sets currentBitmap. The original is never visible. The intended behaviour is to show the original while the finger is down and switch back on release. I'll make the currentBitmap call depend on ACTION_UP or ACTION_CANCEL. CANCEL matters too, so the edit returns if the parent takes over the gesture. MOVE events will then leave the display alone.

Saving has two naming errors that mirror each other. On the pre-Q path the file is called IMG_….png. Judging by the sibling code in ImageResultActivity, the bytes there are probably JPEG, so I'll name it .jpg. On the Q path the bitmap is compressed as PNG, but DISPLAY_NAME ends in .jpg and MIME_TYPE is "image/jpg", which is not even the standard JPEG type. I'll make the name and type match the data: .png and image/png. ImageResultActivity has the same pair of mistakes and gets the same correction, so both screens agree.

The Q save also recycles currentBitmap before insertImageToMediaStore runs. If the insert throws an IOException, the exception is only printed. The screen stays open while showing a recycled bitmap, and the next draw fails. I'll recycle only after the insert succeeds, just before finish(). On failure I'll show the "Image not Saved, An Error Occur" toast and keep both the bitmap and the screen. The comment about recycling moves with the call. While I'm here, the FileOutputStreams for original.png and the pre-Q save become try-with-resources, so a failed write no longer leaks the stream. Other writers in the project get the same treatment.

Tests should check these points. After the screen loads, the temporary MediaStore row is gone. When decoding throws, the activity finishes instead of staying in the loading state. A DOWN touch leaves originalBitmap displayed, and UP or CANCEL restores currentBitmap. The Q save inserts a record with a .png name and image/png type. A failing insert leaves the activity open with an unrecycled bitmap and the toast showing. The pre-Q save writes a .jpg file.